Several places in the app pass raw integer literals where the Android APIs expect named framework constants. Examples are the toast durations in the BLE scan screen, the API-level check before asking for location permission, and the mode of the "sys" preferences file in the application class. Readers have to know what 0 or 22 means, and lint tools flag these calls. The wanted outcome is the same behaviour, with every value written as its framework constant so the intent is clear.

In the BLE scan activity, the two Toast.makeText calls pass 0 as the duration. One is the "phone does not support BLE" message and the other is the location-permission rationale. The runtime permission request is guarded by SDK_INT > 22. In the application class, the "sys" preferences are opened with mode 0 to read "lang". All of these work, but the numbers hide their meaning. 0 is the value of Toast.LENGTH_SHORT and of Context.MODE_PRIVATE, and 22 is LOLLIPOP_MR1. So I can replace each literal with its constant without changing behaviour. I use Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than comparison. That way the condition still means "Marshmallow and above" and matches the comment about API 23. Rewriting it as >= M would be equivalent, but the more literal swap keeps the comparison reading the same as before.

I'm deliberately not touching the other oddities nearby. The finish() call doesn't stop the rest of onCreate, and the debug log still hardcodes "M23". Those are separate concerns. Application extends Context, so MODE_PRIVATE resolves directly in CtrApp. Since the values are identical, nothing needs a new test. A quick check that the toast still appears and that permission is still requested on an API 23+ device is enough.